The drawer's "take me there" test stops once it confirms a direct trip result. It never checks the map icon on that result. Nothing verifies that tapping the icon opens the route map, that the map shows one marker per step of the trip, or that tapping a marker's info window opens that stop's detail. The test should cover that whole path so a break in it is caught.

Today the test reads the single Trayecto_llevame from the list adapter and asserts its origin line, destination line and that there is no line change. Then it performs the item click. The map view of a trip is not covered at all. I want to build the row view with getAdapter().getView(0, null, list), click R.id.iconMap, and take the next started activity from the routes shadow. I will assert its "tipoVisualizacion" extra is 2, which is what this path sends. Mapa_Ruta_linea probably depends on location, so I grant ACCESS_FINE_LOCATION through the application shadow before building it with Robolectric from that intent.

I could locate the map fragment and markers myself, but I'd rather reuse LinesTest's mapFragment, markers and tapInfoWindow helpers so the lines and trip tests inspect maps the same way. The marker count should equal getPasoArrayList().size(). Tapping the first marker's info window should start an activity whose "codigo" extra equals the id of getPasoHasta() on the first step. That checks both the count and which stop the first marker opens. I keep these checks before the existing item click, so the rest of the test still runs on the same list.